Saving a draft builds its JSON with an unclearly named builder class, a raw field toggle and single-letter method calls, so nobody can tell what options are in effect. Drafts should be serialized through the standard Gson API, still writing null fields, so saved files keep their current shape.

Right now `DraftSaver` creates an `l_2`, sets its field `i` to true, then calls `a()` and `i(draftItem)` to get the string it writes to `saveFile` through the `BufferedWriter` chain after `createNewFile()` succeeds. The names say nothing. Given how it is used, `l_2` is probably a Gson builder, `i` is probably its null-serialization flag, and `a()` and `i(...)` are probably `create()` and `toJson(...)`. I'm inferring that from usage, not reading it anywhere, so I want to confirm it before relying on it.

I'll use `com.google.gson.GsonBuilder`, call `serializeNulls()`, then `create().toJson(draftItem)`. I prefer the public method over poking a field, because the meaning becomes explicit and no longer depends on internal field names. Keeping nulls matters: if the code that loads drafts expects keys to be present even when their values are null, dropping them would quietly change the file format. That loading code still needs a look, and Gson has to be a real dependency of the project. The other imports (`y`, `i_2`) are untouched here.

A test should save a draft with some null fields and check that those keys appear as null in the JSON. It should also check that the file loads back into an equivalent draft.